Bind states and device types are compared and set as bare integers (0, 1, 2, 7 for bind state; 3, 4, 5 for type) across many activities and handlers. Readers have to guess what each number means, and typos go unnoticed. Every such use should read as a named value.

In MyWatchActivity, the watch-menu click reads DeviceInfo.getInstance().getBindState(). A value of 0 opens ScanQRCodeTipActivity, 1 opens AddBindActivity, 7 opens FreeBindActivity, and anything else does nothing. The same magic numbers are scattered elsewhere. BindStateHandler and FreeBindActivity reset the state to 0. BleBTService, BluetoothStateHandler and ActivateDeviceActivity set it to 2. MainActivity checks for 2. Type checks against 3, 4 and 5 drive ECG visibility, the activation step and the 410/412 device codes. I'll give these names on DeviceInfo: BIND_STATUS_NONE, BIND_STATUS_INIT_BIND, BIND_STATUS_SUCCESS_BIND and BIND_STATUS_INIT_FREE for bind states, and DEVICE_H1, DEVICE_F1 and DEVICE_D1 for types. Every call site then uses these names.

The values must stay identical to today's literals. That way the behaviour stays exactly the same, including the unhandled default branch and the type-3 path that produces the same 412 code as the fallback. I'm not touching ActivateDeviceActivity's saved preference of 4; that still needs a separate look. The remaining files still need a sweep for leftover literals. A simple test should pin each constant to its old number and check that each MyWatchActivity branch still opens the same activity.